When I tap like on a video in the daily motion list, the heart and like count change at once. If the request then fails, nothing tells me, and the list keeps showing the change. It should tell me about the network error and put the like state and count back.

Right now the like action flips video.liked, changes countLikes by one and calls notifyItemChanged at event.position. It then fires setLiked through g.g(request, request) with an error handler that only logs to Timber. So an update that fails stays in the UI, and the user thinks the like was saved. The fix is in the error lambda. It shows a Toast with R.string.common_network_error, guarded by context?.let because the fragment may be detached by the time the error arrives. It then flips liked back and applies the same count adjustment, which undoes the earlier change.

I don't reuse event.position for the refresh, because the list may have changed while the request was in flight. Instead I look up the video's current index in adapter.items by equality on the video field, and notify only if it is still there. A test should fail setLiked and check that liked and countLikes return to their first values and that the toast appears.